Composable helpers such as ReminderCard still type their modifier parameters and locals as the unclear alias Y.p_2, while other code expects androidx.compose.ui.Modifier. This makes signatures hard to read and keeps callers from passing a real Modifier cleanly. Every modifier parameter, field and local should be typed as androidx.compose.ui.Modifier, consistently across the project.

ReminderCard accepts its modifier as Y.p_2. It builds the card modifier from two nested calls: androidx.compose.foundation.a_2.b applies colors.surface and a 16 rounded shape, then androidx.compose.foundation.layout.a_2.h adds 16 of padding. That result is also stored as Y.p_2 and passed to LayoutNode.emit for the Column. The type name says nothing about what it is. Code that works with androidx.compose.ui.Modifier, for example the then call in LivePlayer, sits next to these declarations and reads inconsistently. I am changing only the declared type, to androidx.compose.ui.Modifier. The behaviour, the composer.a0 key and the dirty-bit computation stay the same.

This cannot be a one-file edit. Anything that passes a modifier into ReminderCard, or reads one out of a field, has to agree with the new type. The rest of the project-wide retyping covers RowActionLambda, ContentAction, NavButtonRestart, j3.s_2.c, LabeledButtonContent.layout, the locals in SettingsScreen and RowItems, and WatchProgressContinueCard. The helper calls that still return or take the old type, such as Y.a_2.c, Y.m_2.a and the foundation a_2 functions, probably need checking so they still assign without casts. The test here is a clean compile. The reminder card should also render with the same background and padding as before.